The shared base for the login, register and password-reset screen tests covers typing into fields and logging in, but registration needs more. A test must be able to choose a company, project, department and post from the server-filled list pickers, and read what a tip dialog says. The tests also do not start clean. Singletons left by an earlier test (saved login preferences, the current user, the user database, an open loading dialog) survive in the same JVM, so results depend on test order. Each test should behave like a fresh app launch.

Today the base class offers `type` for filling an EditText, plus helpers for logging in and for checking that the loading dialog was shown and closed. Nothing resets app state between tests. Several app classes hold a static instance of themselves: `SharedPreferencesUtil`, `DataManager`, `CMDBHelper`, `BaseCMDao` and `AnimtionDialog`. Robolectric gives each test a new application, but these statics keep pointing at the previous one. A test can therefore inherit a saved login, a cached user, a database helper bound to a dead context, or a loading dialog that claims to be open.

I want every test to start clean without changing app code or naming each field. So in a `@Before` I walk the declared fields of those five classes and null every static field whose type is the class itself. That matches the singleton pattern without hard-coding field names. It also leaves other statics alone, such as constants or static fields of other types, which I should not touch. The cost is that a new singleton class has to be added to the list. I accept that, because the list also documents which state counts as "the app".

For registration I need a `pick` helper. The pickers open a `ListDialog` only after their list has arrived from the server, so clicking once is not enough. I retry the click inside `waitUntil` until the latest dialog is a showing `ListDialog`. Then I call `performItemClick` on row N of its `meun_listview`. I also need `tip()`, which returns the text of the showing `TipsDialog` (`tip_dialog_content`) or null, so tests can assert on error messages. The company and department pickers go through `Util.isFastClick`, which is app-wide and drops a second pick within a second as a double tap. So `aSecondLater()` sleeps just over a second before those picks. It is crude, but the check reads wall-clock time, so there is probably nothing to advance instead. I also switch `type` to take `Activity` through an import instead of the fully qualified name.

A fresh start shifts request timing in the existing login test. After `empSignIn, empLogin`, the follow-up `empSignIn` and `getAllBaseInfo` can arrive in either order, so that test should check the first two calls in order and the next two as a set. It should also remove every `getVersion` call, not just the first.

The tests should pin down several things. A registration with picked places shows the chosen company, project, department and post names. The SMS countdown disables the button and then gives it back. After registering, login works. Running the tests in any order must give the same result, which is what the reset guarantees.